The coverage and claims screens call the shared utilities (toast, display and request date formatting, back-stack checks and the title/bar update) in a verbose static style. Every call passes the context, controller or activity as its first argument. The title update also takes a literal "getString(...)" string next to the resource id, and one screen passes an already-resolved string instead. The shared helpers are moving to receiver-style calls, so these screens need to follow. The goal is consistent, shorter call sites with the same toasts, formatted dates, request payloads and titles as today.

Right now `RemoveCoverageFragment` calls `Helper.toast(requireContext(), ...)` for two validation messages. It uses `Helper.displayDate(...)` for the policy holder's date of birth and `Helper.requestDate(this)` when it builds the effective and termination dates for the COB request. Its `setTitle` calls `updateActivityTitleAndBars(requireActivity(), R.string.additional_coverage, "getString(...)", this, false, false)`. The sibling screens follow the same pattern, and `AddCoverageFragment` and `ClaimsDetailsFragment` also use `Helper.isFragmentInBackStack(findNavController(), id)`. The helpers in `Helper` and the model's `updateActivityTitleAndBars` now take their main argument as a receiver. The title function also no longer takes the extra string, because it resolves the title from the resource id itself. Every caller has to be rewritten to match.

I could keep static wrappers and route them to the receiver versions, but that leaves two ways to do the same thing. The placeholder string would also stay in the title signature, and it adds nothing next to the resource id. Converting the call sites directly is cleaner. `Helper` itself stays imported for members that are still used statically, such as `Helper.formatAmount` and `Helper.getCurrentDateTime` in the claims screen. I'll add member imports for `toast`, `requestDate`, `displayDate` and `isFragmentInBackStack` where each one is used. Inside `HorizonBlueActivity.run`/`apply` blocks, `this` is the activity, so I call `requireActivity().updateActivityTitleAndBars(R.string..., this, ...)` and keep the two boolean flags as they are today (`false, false`, or `false, true` in the claims screen). `AddCoverageFragment` currently passes `getString(R.string.additional_coverage)`; under the new signature it passes the id, which should give the same title text.

The conversions must not change null handling. In `RemoveCoverageFragment`, the effective date goes through `selectedCobDetail?.displayEffectiveDate()?.run { this.requestDate() } ?: ""`, so a null anywhere in that chain still yields an empty string. The termination date comes from the removal-date field's text and keeps the same `run { ... }` shape. In `AdditionalCoverageFragment`, `createdDateTime?.let { date -> date.displayDate() } ?: ""` still gives an empty date when `createdDateTime` is null. The DOB call now puts `otherCarrierPolicyHolderDOB` in receiver position. I need to check its nullability against the new receiver type, and do the same for `effectiveDate` in the DSNP screen.

Other files not open here probably call these helpers the old way too, and they need a search and the same update, or the build will fail. Tests should check four things. The removal request still carries the same formatted `effectiveDate` and `terminationDate`, and no request is posted when no COB detail is selected. The two validation toasts show the same strings. Each screen's title matches its string resource. Back navigation pops only when the destination is on the back stack.